Tests that need the live main screen's controller, for example to recreate it, cannot get it from the shared test base class. The base only hands back the finished MainActivity. So MainScreenTest keeps its own copy of the splash-then-main startup sequence. That sequence should live in one place and serve both needs.

Today startApp in AppTestCase sets up a SplashActivity and waits for the started MainActivity intent. It then builds and sets up MainActivity from that intent and returns only the activity through get(). MainScreenTest needs the ActivityController itself so it can call recreate(). It therefore carries a private mainScreen() helper that repeats the same splash, waitForStartedActivity and buildActivity steps. Two copies of the launch sequence will drift if the startup flow changes.

I'll add a protected startMainScreen() to the base class that returns the set-up controller. startApp becomes startMainScreen().get(), so existing callers keep the same behaviour. In MainScreenTest the private helper goes away, and homeTabsKeepTheirSubCategoriesWhenTheScreenIsRecreated calls startMainScreen instead. I'll also tidy that file's SearchActivity import into order. The base class needs an import for ActivityController. The recreate test should still pass, with the home view coming back visible after recreation.